The drawer's version row binding still relies on the book list's drawer adapter types and on the book cover loader, even though the drawer now has its own row item with nested data and listener types. The two no longer line up. The row's data holder and listener do not match what the drawer row item passes in, so the version row cannot be bound from the drawer. The version row should take the drawer's own row data and listener, show the same icon, label and version text, and forward clicks as before, without depending on the book list or cover-loading code.

Right now the version row binding declares its primary and secondary listeners as `DrawerAdapter.DrawerItemData` and `DrawerAdapter.DrawerItemListener` from `app.mybooks`. In `executeBindings` it reads `item` and `version` from the data holder and uses them to work out the icon, title and version text. It sets the icon through `BookCoverLoader.setImageResourceIfSet`. On click it calls `onDrawerItemClick(item)`. The abstract base `AbstractIconTextBinding` now declares its setters with `drawer.DrawerItem.DrawerItemData` and `drawer.DrawerItem.DrawerItemListener`. That drawer row item's data holder exposes `drawerItemConfiguration` and `value`. So this subclass no longer overrides the base methods correctly, and its field reads point at names that no longer exist.

The main difficulty is a name clash. The row item is `drawer.DrawerItem`, and the menu configuration type used in the body is `drawer.menu.DrawerItem`. Only one of them can be imported. Most of the body deals with the configuration's icon and title, so I import `drawer.menu.DrawerItem`. I spell the row item's nested types out in full as `drawer.DrawerItem.DrawerItemData` and `drawer.DrawerItem.DrawerItemListener` in the setter signatures, the local variables in `executeBindings` and `onItemClick`, and the casts in `setVariable`. That is wordy, but it is clear. Renaming a type only to shorten an import would spread the change much further.

For the icon, I could route through some other image adapter. Instead I write the guard inline: set the resource only when `iconResValue` is not zero. The drawer header binding and the version item binding are moving to the same inline check, which keeps all three consistent. It also drops this binding's dependency on `BookCoverLoader`, so the now-unused `DrawerAdapter` and `BookCoverLoader` imports go. The skip-on-zero behaviour is probably what `setImageResourceIfSet` did, and I keep it. When the resource is zero the view keeps whatever image it had.

Some edge cases need to keep working. When the data holder is null, both the configuration and the version string stay null, and the rest of the body has to handle that just as it did. A click still needs both the listener and the data to be set, and is otherwise dropped. The listener call now becomes `onItemClick(drawerItemConfiguration)`. I still need to check that `drawer.DrawerItem.DrawerItemListener` declares that method with a `drawer.menu.DrawerItem` parameter. I also need to check that `setVariable` keeps mapping `BR.item` to the data and `BR.listener` to the listener. The dirty-flag bookkeeping does not change.

A test should bind a row whose data has a configuration and a version. It should check that the icon, label and version text come from that configuration and value, and that the version text is visible. A row with a null value should hide the text. A test with a zero icon resource should confirm that no image call is made. A click should reach the listener's `onItemClick` with the same configuration object. A click with either the listener or the data missing should do nothing.